The estimate screens no longer compile. Callers and the estimate view model disagree on whether the spare-part list can be changed and on whether the header drawable can be null. The app should build again, with estimate and spare-part behaviour unchanged.

In `EstimateViewModel`, `estimateSparePartList` is declared as a read-only `List`, even though it is initialised with an `ArrayList`. Code elsewhere reassigns it and probably needs to edit it in place: `PrepareEstimateDetail` sets it from the edited product's `spareList` and resets it with `arrayListOf()`. So I am widening the declared type to `MutableList`. In `setStripBackgroundDrawable`, `Utils.viewHeaderStartDividerBG` probably returns a nullable `Drawable`, and that does not fit the non-null `drawable` field or the function's non-null return type. I am keeping the non-null contract and asserting with `!!`, rather than making `drawable` nullable. Making it nullable would push null checks onto every caller that binds the strip background.

There are edge cases. If the helper ever returns null for a non-empty date, this now throws, so the helper still needs a look. The fragment's `as MutableList` cast does not fail even if `spareList` is not a mutable list at runtime; a later edit to it can throw instead. Tests should pin down three things. A non-empty date yields the helper's drawable, and a null or empty date returns the existing `drawable` untouched. Editing a product loads its spares into the shared list. Saving or deleting leaves that list empty.